The view binding classes in com.mobile.whitelabel.databinding, starting with FragmentAuthSignUpEmailBinding, find their child views through ViewFinder, a helper imported from android.support.v4.media.session. That package is the legacy media session support library and has nothing to do with view binding. So every binding depends on a class that probably should not be on the classpath, and that can break as the project moves further onto AndroidX. The bindings should use the standard AndroidX view binding child lookup. Which views are required, the order they are checked in, and the missing-id reporting should all stay exactly the same.

FragmentAuthSignUpEmailBinding's bind method works through a deep chain of nested null checks. The local `id` is updated before each lookup so that it always holds the id reported as missing. The method looks up button_continue, close, create_password_form, email, email_holder, first_name, first_name_holder, label_create_an_account, label_product, last_name and last_name_holder. It binds CreatePasswordFormBinding as soon as the form view is found, before the name and email fields are checked. It casts the root to ConstraintLayout at the end. Every lookup goes through ViewFinder.findChildViewById(rootView, id), and every result except create_password_form's is cast to the concrete widget type.

The logic itself is sound. The problem is the dependency. ViewFinder comes from android.support.v4.media.session, an odd home for a view-lookup helper. Keeping it ties generated-style binding code to a legacy support package for no reason. The intended helper is ViewBindings.findChildViewById from androidx.viewbinding, which takes the same (View, int) arguments. So the fix is to swap the import and rename each call, leaving the nesting, the casts, the `id` bookkeeping and the order of lookups as they are.

I could replace the helper with plain rootView.findViewById. I'd rather not, because I'm not certain the two behave identically; the view binding helper is, as I understand it, meant to search the root's children rather than the root itself. Matching what the rest of the view binding ecosystem uses keeps behaviour predictable. I could also keep a local wrapper named ViewFinder, but that keeps the confusing name and package for no benefit.

This file is not alone. The sibling bindings share the same import. FragmentAuthSignInEmailBinding and FragmentAuthSignInSocialBinding use the same cast-and-nest style. FragmentApplicationScreeningViInfoBinding uses a labelled-break style and calls a differently named ViewFinder.findChildView without casts. Those calls need the same replacement, relying on the generic return of ViewBindings.findChildViewById so no casts have to be added. The remaining binding classes in the package probably follow one of these two patterns and need the same treatment. I also need to confirm the module actually depends on the androidx viewbinding artifact, and that nothing else still imports the old ViewFinder, before it can be dropped.

Tests should pin down that behaviour is unchanged. Binding a fully populated sign-up email layout should succeed, with buttonContinue, close, email, emailHolder, firstName, lastName and the nested password form binding all populated. Removing any one required id, including the presence-only ones such as first_name_holder, last_name_holder, label_create_an_account and label_product, should still make binding fail and name that id. A root that is not a ConstraintLayout should still fail at the cast. The same checks are worth repeating for the sign-in and screening bindings, especially for the ones that used the cast-free lookup.